FunctionConsumer, which wraps a Kotlin function, still implements the opaque interface `y.a.w.d` with its single method `e`. The rest of the codebase is moving to RxJava's `io.reactivex.functions.Consumer`. The wrapper should be usable directly as a standard RxJava Consumer, so that subscriptions expecting one accept it.

Right now FunctionConsumer implements `y.a.w.d`, an interface with an unclear name. Its override `e` invokes the wrapped Function1 with the value and passes the result through `j.d(..., "invoke(...)")`. The javadoc also refers to `d` and `e`. Many sibling consumers are being switched to `io.reactivex.functions.Consumer`, among them IgnoreErrorConsumer, ConsumerAdapter, ErrorConsumer and the QR code consumers. This class needs to match them, or it no longer fits where Rx expects a Consumer.

The fix is to implement `Consumer` and rename the override to `accept`. That is the contract Rx actually calls, so a bridging adapter between the two interfaces would only add indirection. The body stays exactly as it is: invoke, then the null check with the same message. I'll update the import and the doc comment. Any direct callers of `.e(...)` on this class probably need a look. A test should check that `accept` forwards the value to the function unchanged, and that a null result still fails the `j.d` check.